The RxJava chain in `PhotoRefreshHelper.refreshViews` calls methods under unclear short names (`q1`, `I5`, `a4`, `E5`, `Schedulers.d()`). These don't match the public RxJava API, so the code is hard to read and probably won't compile against the real library. It should use the standard RxJava calls and keep its current behaviour.

Today `refreshViews` builds an Observable from `PhotoRefreshHelper::collectActivities`. It runs that work on a background scheduler, delivers results on the Android main thread, and routes success to `notifyLoadSuccess` and failure to `notifyLoadError`. The short names hide this intent. From their positions in the chain, `q1` is probably `create`, `I5` is `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, `a4` is `observeOn`, and `E5` is the two-callback `subscribe`. The `I5`, `a4` and `Schedulers.d()` parts of the same mapping show up in the video adapter and fragment code around this area, so I'm applying it the same way here rather than wrapping or aliasing the odd names.

The behaviour has to stay exactly the same: same operator order, same threading, same success and error callbacks. The one thing to confirm is that `collectActivities` has a signature compatible with `ObservableOnSubscribe`, so that `Observable.create` accepts the method reference. A test should check three things: the collection runs off the main thread, `notifyLoadSuccess` receives the activities on the main thread, and a thrown error reaches `notifyLoadError` rather than crashing.